Reading a cached response fails when the Retrofit call returns a generic type such as a paged wrapper around a user. The reflected return type is a parameterized type, not a plain class, so the cache read throws. The error is only logged and the callback never hears about it, so the caller hangs waiting. Generic response types should read back from the cache, and any failure in the enqueue path should reach the callback.

Today the cache read casts the reflected return type to `Class<T>` and passes it to `stringToObject`. For a `Call<Page<User>>` that type is a `ParameterizedType`, so the cast fails. The enqueue wrappers catch the throwable, call `LogUtil.printStackTrace` and stop, so the callback never gets `onFailure`. I'll widen `stringToObject` to accept a `Type`. With the default Gson path I can call `fromJson(json, type)` directly, which keeps the type argument, so `data` comes back as a `User` and not a map. `CacheParse` only takes a `Class`, so I'll hand it `TypeToken.get(type).rawType`. That loses the type parameters, but it is the best that interface allows. Both catch blocks should also call `onFailure` with `extractErrorCode` and `extractErrorMsg`.

The test defines `Page<D>` extending `HttpResponse` and serves a body whose `data` holds a user. It saves the response with NetworkWithSave, then reads it with CacheOnly. The await also ends on a failure code, so a regression fails the test quickly instead of timing out. The test asserts that `data!!.name` is "bob".